The empty-state logic for the location event notification list is hard to maintain because it refers to library types through short, unclear names such as o_2, r1_2, M, b() and b9.j_2. This makes it hard to check that the "nothing found" view switches correctly when the paged list has no items. Express the logic in terms of the real Kotlin and AndroidX paging API, and keep its behaviour exactly as it is today.

Today EmptyStateUpdater is a one-argument callback that receives the load states and reads the fragment's locationEventNotificationAdapter. If the adapter count is zero, it hides the recycler view and shows the nothing-found layout, and it does the reverse otherwise. It then returns the unit value. Much of what it touches goes through an unclear alias: the base class and interface, the argument type, the adapter type, the count method and the unit singleton. The same aliases run through the related LiveDataObserver, AddressLookupCallback and UpdateNameTextJob, so I am moving them all to the real names together.

Here I make the class extend Lambda and implement Function1, rename M to invoke, and cast the argument to CombinedLoadStates. The adapter becomes PagingDataAdapter, b() becomes getItemCount(), and the return value is Unit.INSTANCE. The field on LocationEventNotificationFragment that holds the adapter probably needs the PagingDataAdapter type as well; that still needs a look. The null checks and their v0_2.m throw paths stay as they are, and so does the 0/8 visibility toggle. A test should confirm that an empty adapter shows the nothing-found layout and hides the list, and that a non-empty adapter does the opposite.